When I leave a poker table and return to the lobby, the lobby has to show my real money: my earlier balance plus the chips from my stack that went back to me. This must hold both when I leave straight from my seat and when I stand up first and then go back. Today nothing checks this. A wrong or stale lobby balance is something players notice at once and stop trusting. I want a test covering both paths (J24 and J11) that confirms the lobby shows what the server holds for me.

The table tests already cover leaving. The exit flow presses back, waits for PokerExitDialog, confirms with "dialog_button_yes" and waits for PokerLobbyMain. That proves I reach the lobby. It says nothing about the amount the lobby shows after my stack goes back to my money. The stand-up path, standUp and then "game_back", has no lobby balance check either. So J24 (leave from the seat) and J11 (stand up first) are both unpinned.

I'll add a helper that waits for the lobby and then polls until the displayed cash matches the server's number. The number comes from StandinServer.heldMoney(account), passed through Formatter.formatCash, and is compared with app.cash(). Comparing formatted strings follows the lobby's own formatting, so I avoid parsing the display text back into a number. I poll with app.until rather than asserting once, because the balance can arrive after the lobby screen appears. heldMoney can throw checked exceptions, but the lambda can't, so I wrap them in IllegalStateException. A server failure then surfaces as an error instead of an endless wait. The helper probably needs to stay static so other tests can reuse it.

The test seats a "returner" account and leaves through the dialog, then checks the lobby. It then uses "lobby_play_now_button" to sit again, waits for BigSeat, stands up, presses "game_back" and checks again. Rejoining after a return also exercises the second payout path on the same account. Whether heldMoney and app.cash exist, or need adding in the test support, still needs a look.